Assigning a list of children through the generated list setters (such as `setHeader`, `setNfp`, `setRule`, `setMorevalues`) corrupts the tree. Reordering a node's own children drops them. Passing another node's live list fails partway. Children left out of the new list still point at their old parent. A null argument empties the list before it throws. Setters should reliably replace contents and keep parent links consistent.

Today each setter clears its list and does `addAll(list)`. It then walks the argument, calling `removeChild` on any existing parent and setting the parent to this node. When the elements already belong to this node, as when `link.setHeader` gets a reversed copy of its own headers, their parent is this node. `removeChild` then probably takes them back out of the list that was just filled, so they vanish. When the argument is another node's live list, as with `other.setHeader(link.getHeader())`, removing each element from its old parent mutates the very list being iterated. Elements that are dropped are never detached, so their `parent()` stays stale. Because `clear` runs first, a null list wipes the contents before the NullPointerException.

My fix first snapshots the argument into a `LinkedList`, so a null argument throws before anything is touched. Next I null the parent of every current child and clear the list. Then for each element I detach it from any other parent, set this node as parent and append it. Because current children already have a null parent, they are not removed a second time. This has to be done in every generated class with list setters, and the doc comments that describe the old null behaviour need updating too. The test should cover four things: reordering keeps every child and its parent; moving a child to another node reparents it; passing another node's live list empties the source; and a dropped child ends up with a null parent.